The poll mapper for PollDetailsData, and the other JSON object mappers next to it, refer to their base mapper class, mapper lookup, parser, generator and token types only through short, unclear names such as b_2, c_2, f_2, d_2 and h_2. Nobody reading or maintaining these mappers can tell which library types they depend on, and that makes them hard to review, debug or fit with other JSON code. These references should name the real LoganSquare and Jackson types. Parsing and serialization behaviour must not change at all.

Right now PollDetailsData$$JsonObjectMapper extends b_2<PollDetailsData>. It gets its QuestionData mapper from c_2.e(QuestionData.class). parse and parseField take an f_2, and serialize takes a d_2. The parse loop compares tokens against h_2.START_OBJECT and h_2.END_OBJECT, and the content field checks h_2.START_ARRAY and h_2.END_ARRAY. The logic is readable, but the types it relies on are not. The names d9 and tb carry no meaning, so the file does not say what it is built on.

The shape of the code tells me what these types are. The parse/parseField/serialize trio with a writeStartAndEnd flag is the LoganSquare JsonMapper contract, and a static lookup that returns a mapper for a class matches LoganSquare. START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY are Jackson's JsonToken constants, which makes f_2 a JsonParser and d_2 a JsonGenerator. I will point the imports at com.bluelinelabs.logansquare.JsonMapper and LoganSquare, and at com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Then I will update the extends clause, the static mapper field, the method signatures and the token comparisons to use those names.

I am leaving the method calls alone: M(), D0(), F0(), H(), y0(null), d0(), S(), and LoganSquare.e(...). Renaming them would be a separate and much riskier job. I still need to check that the types I now name expose exactly these members, or the file will not compile. This file already uses imports, so I will keep using them rather than fully qualifying every reference. FeaturedItemWrapper's mapper qualifies inline instead, and either style works there.

Behaviour has to stay the same, and the comments describe the cases that matter. A top-level value that is not an object makes parse skip it with F0() and return null. A non-array content value, JSON null included, sets content to null instead of an empty array. Array elements that are not objects become null entries and stay in the list. Derived transient fields such as titleSpanned, imageUrl and endDate are never written. A pure type rename should leave all of this alone, so I will not touch any branch.

Several other mappers need the same treatment so the project stays consistent: QuestionData$$JsonObjectMapper, FeaturedItemWrapper$$JsonObjectMapper and HulaWhoData$$JsonObjectMapper. Probably every other class that imports from d9 or tb does too. I should search the whole project for leftover references. I also need to confirm that the build provides the LoganSquare and Jackson core artifacts on the classpath.

Tests should pin the existing behaviour so any accidental change shows up. Parsing a poll with a content array should give the expected QuestionData list. JSON null content should give null. An element that is not an object should give a null entry. A top-level value that is not an object should make parse return null. Serializing with writeStartAndEnd true should wrap the output in an object, and the derived transient fields must never appear in it. Matching round-trip checks on QuestionData options and HulaWhoData tiles would cover the sibling mappers.